The reverted-requests screen and its list items look up their views through `R.id_2` instead of the app's standard `R.id`. Other screens use `R.id`. These lookups should point at the real view ids so the fragment and adapter bind reliably and stay consistent with the rest.

Right now `RevertedFragment_ViewBinding` resolves `mRefreshView` and `mRevertedRec` with `Utils.findRequiredViewAsType` against `R.id_2.in_ptr_container` and `R.id_2.in_recycler_view`. I'm not sure why `id_2` is used here, because the newer fragments such as `ReportApprovingFragment` bind the same two view names through `R.id.in_ptr_container` and `R.id.in_recycler_view`. If `id_2` does not line up with the ids in the inflated layout, then `findRequiredViewAsType` throws once the view is missing. So the fix is to switch these references to `R.id` and keep the field names, types, and description strings as they are.

The binding has to match the annotations. So the `@BindView` entries in `RevertedFragment` change as well, along with every lookup in `RevertedAdapter$ViewHolder_ViewBinding`: name, car number, times, place, status, appraise, and edit. Leaving any `id_2` use behind would keep the mismatch. I would rather not add a second id holder, since that only hides the inconsistency. I'll also search the project for any remaining `id_2` references. A test should inflate the fragment and an adapter row and check that every bound field is non-null.